The top camera screen and the pet camera screen both ask the hosting fragment whether the live video is "playing" to choose between the main and sub video surfaces, the capture source, touch handling, rec icon padding and tutorial placement. "Playing" is easy to confuse with playback of recordings, which the app also has, so readers of these views keep misreading the condition. Callers should use the fragment's clearer name for "live stream is active" everywhere, with no change in what the screens do.

In this camera view, several decisions depend on one question asked of the top fragment through `isPlaying()`. The layout listener uses it to show `mainVideo` and hide `subVideo`. The sub surface's `onDraw` callback notifies the activity dialog only when the answer is false. The rec icon padding is zeroed when it is false. `setOnCaptureListener` picks `mainVideoController` or `subVideoController` from it. The split-display check hides the main layout when it is false and the split flag is non-zero. The tap handler forwards to `onVideoTapped` only when it is true and the talk state is `CALL_NON`. The touch filter on `hdcameras_main_video` consumes the event when it is true. `hasSmallMarginId` for the voice tutorial also comes from it.

The name is the problem, not the logic. The fragment also deals with recording playback; for example, `UiEvent.HDCAMERAS_REC_PLAY` appears in its transition handling. So "playing" reads as if it could mean a recording is on screen, when every one of these branches really means that the live stream is up and the main surface is in use. The fragment is getting `isStreaming()` as the name for this state, and `PETCameraView` asks its `cameraController` the same question. I want every caller to switch to it so the intent matches the call.

I am deliberately doing a straight rename at each call site rather than adding a local helper in this view or keeping `isPlaying()` as an alias that forwards. An alias would leave two names for one state and invite the same confusion in new code. A view-local wrapper would hide the fragment dependency without clarifying it. Each site keeps its exact condition: the negations in the `onDraw`, rec padding and split-display branches stay negated, and the `&&` with `getTalkState() == TalkState.CALL_NON` and with `hide` stay as they are. Nothing about ordering changes. In the layout listener, the listener is still removed before the visibility check.

Other code needs the same treatment: the fragment's own full-screen button check, and all the `PETCameraView` sites (surface visibility, margins, frame hiding, the centre icon, open/close buttons, live-start frame). Those are changing alongside this one. The fragment itself is also being reworked in the same pass, with `ActionDispatcher` lookups moving onto `settings`. I still need to search the whole project for any remaining `isPlaying()` callers on the fragment or controller types. I also need to confirm where the method is declared, probably on the fragment or its base class, so no caller is left pointing at a name that no longer exists. A compiler error would catch most of this, but reflection or XML-bound callbacks would not, so those are worth a quick look.

A test should pin down that behaviour is unchanged. While the stream is active, the main surface is visible, the sub surface is gone, capture requests go to the main controller, and touches on the main video are consumed. While it is not active, the sub surface path is used, the dialog notification fires from `onDraw`, and the main layout hides when the split-display flag is non-zero. The same checks on the pet camera view cover its open/close buttons returning early during streaming.